The marker icon builders in MarkerFactory only accept a non-null colour string. Map icons often come without a colour, for example from the SDK or from Java callers, so callers have to invent a placeholder string or force-unwrap a value that may be null. That means a crash or an ugly workaround just to get the default accent colour. Marker creation should accept a missing colour, and a missing temperature colour, and fall back to the app's accent colour. No caller should need special handling.

Right now createRoundedIcon, createHighlightedIcon, createSquareIcon and the builder around line 368 that also takes temperatureColor all declare their colour parameters as non-null String. Inside, the rounded and square builders already call color.parseColor(ContextCompat.getColor(context, R.color.colorAccent)), so a default for an unusable value is already intended. The only thing blocking a null is the Kotlin signature. When the values come from nullable model fields, callers have to use !! or a dummy string. That is the real problem.

The smallest fix is to widen those parameters to String?. Adding overloads or a sentinel string would be noisier. For this to compile, the parseColor extension has to accept a nullable receiver. I need to confirm it is declared on String? and returns the fallback for null. If it is declared only on String, I widen it too. I still need to check how the highlighted builder and the temperature-colour path use their values. Any direct use of the non-null string, such as a swapColors tint or text colour, needs the same fallback. This fits the wider cleanup of nullability at API boundaries, such as the merge-token and publish-switch message provider signatures.

Callers that passed a non-null value keep working, since String is a subtype of String?. Any !! or placeholder added just to satisfy these signatures can go, though I need to look at the call sites to find them. A test should pass null for color and temperatureColor to each builder and check the bitmap uses the colorAccent fill. A malformed string should get the same fallback, and a valid hex colour should still be honoured.